The auth result events (token fetch success and failure, OIDC code fetch success and failure) implement Result2 as a raw type, so getValue() returns a plain Object. Every consumer has to cast to a String or a Throwable, and the compiler cannot check those casts. Each event should declare what it carries, so callers get a String code or token, or a Throwable error, without casting.

Today the four nested classes in AuthEvents implement the raw Result2, and each getValue() is declared to return Object. The values are already concrete: getRawTokenString() and getCode() return String, and getError() returns Throwable. So the type is lost only at the interface boundary. I parameterize each class: Result2<String> for AuthTokenFetchSuccess and OidcCodeFetchSuccess, Result2<Throwable> for the two failure classes. I then narrow getValue() to the matching return type, which Java allows as a covariant override. Equality, hashing and the @NotNull annotations stay as they are. I probably keep success and failure as separate Result2 implementations rather than merging them into one wrapper that holds either value, because callers already branch on the concrete class.

This assumes Result2 is, or is being made, generic in its value type. It needs a look, because the other sources import Result2 from both a contracts package and a data package. Callers such as the DSAuth and OIDC data sources that cast getValue() can drop those casts. Raw uses elsewhere still compile, but with unchecked warnings that are worth cleaning up. A test should check that each event's getValue() returns the exact String or Throwable it was built with, seen through the typed interface, and that equals and hashCode still depend only on that wrapped value.